The visitor list sometimes fires several load-more requests at once when the user scrolls or flings quickly. Pages can then be skipped or duplicated. A failed page fetch also leaves the page counter advanced, so the retry asks for the wrong page. Only one load-more should run at a time, and a failure should let the same page be retried.

Right now `onLoadMore` just calls `loadVisitors(++page)`, and nothing stops it from being called again before the previous request comes back. Every extra callback bumps `page` again, so the app can request pages 2, 3 and 4 together and lay out the results in whatever order they arrive. In `onError` the spinners are finished but `page` stays where it is. The next attempt then skips the page that failed. I'll add a `loadingMore` flag that `onLoadMore` sets and checks. This is lighter than cancelling requests in flight, and it avoids relying on the refresh layout's own state, which I can't be sure blocks repeated callbacks.

The flag only matters for pages after the first, so I clear it in `onNext` and `onError` only when the local `page` is greater than 1. That way a pull-to-refresh for page 1 can't release the lock held by a load-more still in progress. On error I decrement the activity's `page`, but only if it still equals the page that failed. If a refresh has reset the counter in the meantime, I leave it alone. A test should fire `onLoadMore` twice quickly and check that only one request goes out. It should also check that after an error the next load-more asks for the same page again.